Every check for "is this the signed-in user" across the app goes through AccountManager's getUserId2 instead of the ordinary user-id accessor. The self-detection in messages, profiles, live rooms and fan groups, plus the userId added to requests, should all read the same canonical user id. That way these checks stay consistent with each other.

In the message list view model, a session is excluded from the one-to-one count when its type is not P2P or when the contact ID equals the lowercased value of AccountManager.getInstance().getUserId2(). The same getUserId2 call sits behind many other self checks: replay attention, the chat avatar tap, the profile's isSelf and more-menu logic, the person card, fan-group labels, the live top bar and the userId parameter RetrofitClient adds to requests. I want one accessor, getUserId, used everywhere. Whether getUserId2 can differ from getUserId still needs a look in AccountManager. If it can, some of these comparisons are probably wrong today.

The fix is a call-site swap, with the surrounding logic left alone. The lowercasing in the message list and chat stays, as does trim in RetrofitClient. Calls like getUserId().equals(...) in PersonViewModel dereference the result directly, so I should confirm getUserId never returns null. After that, getUserId2 likely has no remaining callers and can be checked for removal. A test should pin down that a P2P session with one's own ID is excluded from the count, and that isSelf is true on one's own profile.